The EMM restrictions test replaces the plugin credential store just before launching MainActivity. The test then reads the EMM configuration back through its own store reference, which may no longer be the store the app writes to. The test should check the store the activity actually used.

Right now the test registers the process-lifecycle content provider and calls manage("com.example.LOGOUT"). It then calls PluginTestSupport.newStore() before building and setting up MainActivity. After idling the main looper, it parses store.getCredential("EMM_CONFIG") as JSON. The store field is probably prepared earlier, in setup. If newStore() installs a fresh store, MainActivity writes the EMM config into that new instance while the assertion reads the old one. It could also wipe state that setup put in place. Either way, the check does not look at what the app actually stored.

I will drop the newStore() call and its PluginTestSupport import so the activity and the assertion share one store. I prefer this to reassigning store from the return value, because setup already provides an isolated store. I still need to confirm that setup creates a fresh store for each test, so no state leaks between tests. The test should show that the managed LOGOUT restriction ends up in the JSON stored under EMM_CONFIG in that shared store.